The activity's view lookups still wrap every findViewById call in an explicit cast, such as a cast to SeekBar, ImageButton, TextView, AdView or ListView. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone so the file reads cleanly and the warnings stop, with no change in behaviour.

Right now the activity's setup assigns seekBar1, Play, Next, Buck and Tv_time1 through findViewById with a cast on each call. The AdView for R.id.unitads1, the ListView for R.id.listView, and the TextView inside the adapter's row inflation in MyCustomAdapter1 are cast the same way. findViewById is generic in the AppCompat and platform APIs this project probably targets, so the return type is inferred from the assignment target. Every one of these casts is a no-op that the IDE flags as redundant.

The fix is to drop the casts and leave everything else alone. Casts only do work when the target type is ambiguous, for example when a lookup is passed straight into a method call or chained. Here every lookup is assigned to a typed field or local, so inference works. The cast in myView.findViewById also goes, because View.findViewById is generic as well. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment rather than at an explicit cast. I'm leaving the other code between these calls untouched, since tidying it is outside this cleanup. The fields' declared types need a quick check to confirm they match the targets. A test isn't really warranted. A compile plus a launch that inflates the list rows and loads the ad view is enough to confirm the lookups still resolve.